The push-message service refers to a local broadcast helper and a crash reporter through short names like `l` and `com.b.a.a_2` whose purpose is unclear. They should use the support library and Crashlytics APIs the rest of the app now uses. Activation notices and force-crash reports must keep working.

For the "activateDone" command, the service builds an intent with action com.evertygo.homeautomation.HAPI_DEVACTIVATE and hands it to `l.a(this).a(intent)`, imported from `android.support.v4.b`. In the force-crash branch, it throws a RuntimeException, catches it and passes it to `com.b.a.a_2.a(e)`, then shows a "Sending debuglog..." toast. Neither call says what it does. Other files are moving to the named APIs, such as Fabric.with and Crashlytics in the smartwatch service and real AlertDialog.Builder methods, so this file has to follow.

The broadcast call reads as an in-process send, so I map it to `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` and not a global sendBroadcast. Any receiver for this action therefore has to be registered through LocalBroadcastManager, which I still need to check. The crash call becomes `Crashlytics.logException(e)`. That only reports if Fabric is initialised in this process, probably in the application class, which also needs a look. A test should confirm that a locally registered receiver gets the activation intent, and that the force-crash path logs the exception and still shows the toast.